The type-management list adapter passes data-binding variables by hard-coded integer ids: 2 for the record type and 1 for the bottom spacing. These ids silently break whenever layouts or variables change. Bind by the variables' generated names instead, so the ids always match the layout.

In TypeManageAdapter.convert, I call setVariable(2, item) and setVariable(1, bottomSpace). The bottom space is 100 for the last row and 0 otherwise. The numbers are whatever ids the generated BR class assigned when this was written. BR ids are renumbered whenever a variable is added or removed anywhere in the module's layouts. When that happens, setVariable probably just returns false. The row would then render without its RecordType or spacing, and nothing would fail loudly. Using BR.recordType and BR.bottomSpace makes the compiler resolve the right ids. A renamed variable would also become a build error rather than a blank row. I also need to import the module's BR class.

The same magic-number pattern exists in the other binding adapters: TypeAdapter, the backup files dialog, OpenSourceAdapter, RecordAdapter and HomeAdapter. I am converting them in the same pass so none is left on stale ids. I'm relying on the variable names declared in each item layout, and they need a quick check. A test should bind a row and assert that setVariable returns true and that the last row gets the extra bottom space.